When the global search request fails, the error view should appear and the feed list should stay as it is. Today the failure path can break the stream instead of ending quietly, so search errors are not handled cleanly. Failures should post the error and nothing else.

In GlobalSearchViewModel, the onErrorReturn handler posts an ErrorEvent with ErrorType.ERROR_VIEW to errors and then returns null. The comment assumes feedObserver will receive that null and skip it. This is probably RxJava 2, judging by the Function signature that throws Exception, and that version does not allow null values in a stream. A null from onErrorReturn then probably becomes a NullPointerException routed to onError instead of an onNext that the guard ignores. I could drop onErrorReturn and handle the throwable in the observer's onError, but posting the error inside the operator is the existing design. Returning a non-null placeholder keeps that design and only fixes the emission.

So I return new BaseModel<>(). That assumes BaseModel has a no-arg constructor and that getData() is null when nothing is set, which I still need to check. The onNext check on getData() already skips null or empty data, so feeds is not posted. I also update both comments. A test should make the search source fail and verify three things: the error reaches errors, feeds gets no new value, and no onError or crash follows.